The WeChat login helper in NewAccountLoginTest treats the login as done once GroupLoginManager reports a logged-in user. The login screen may still be finishing its work at that point, so a test that logs out right afterwards can be overtaken and fail at random. The helper should return only after the login has fully ended.

Right now weChatLogin opens the AuthActivity, clicks the WeChat button, feeds the started intent into WXEntryActivity, and then waits only for GroupLoginManager.isLoggedIn(). That flag probably becomes true before the AuthActivity has finished its own handling of the login. Any tail end of that handling can still run after the helper returns. If a test logs out right away, that leftover work can run after the logout and undo it, so results depend on timing.

The clear sign that the login flow is over is that the screen closes. So I'll widen the waitFor condition to activity.isFinishing() && GroupLoginManager.isLoggedIn(). The lambda captures activity, so I'll make it final. I'll also add a comment saying why the test waits for the close. No production code changes. The tests that log out after this helper should now stay stable, because the logout can no longer be overtaken by the login.